The hotspot position getters in ActivationPrefHelper build a throwaway Point2 and then overwrite it with the parsed stored value, and the widget position getter in UiPrefHelper does the same. This wasted allocation and clutter should go, with the returned positions unchanged.

Right now getHotspotPortraitPos and getHotspotLandscapePos each start by creating a Point2 with the no-arg constructor. They then build a default string from DefaultPrefs, read the saved string from mSharedPrefs, and reassign p2 to Point2.fromString(str). The first object is never read, so it is dead work: an extra allocation on every call and a misleading hint that the default constructor matters. I'll declare p2 at the point where fromString assigns it. The portrait version also has odd indentation on that line, which I can fix while I'm there.

The fallback to defVal and the conversion to android.graphics.Point stay as they are, so behavior should be identical. UiPrefHelper's widget position getter has the same pattern, plus a temporary it returns straight away, so I'll clean that up too. A test should confirm that both hotspot getters still return the stored coordinates when a value is saved and the DefaultPrefs positions when it isn't. That covers the hotspot paths the cleanup touches, but not the widget position getter in UiPrefHelper.